After renaming a category on the Live tab (holding OK on its row, then confirming the dialog), the category list reloads and the focus no longer sits on the renamed row. D-pad users lose their place and must navigate back. After the reload, the focus should land on the renamed category, as it already does after Cancel.

The zero-arity branch of ListAction only launches `controller.refreshCategoriesAndChannels()`. That reload rebuilds the category rows, so the view holding the focus is dropped and nothing puts the focus back. Cancel already returns the focus to the selected category. The simplest consistent fix is to call `controller.scrollToSelectedCategory()` right after the refresh, inside the same coroutine, so it runs once the new rows exist. I prefer this to tracking the focused view by hand because it reuses the selection the controller already holds. Because the rename keeps the same group key, the selection still points at the same category under its new name.

The test needs to set that selection up first. In it I focus the adapter item at position 3 and wait until `selectedCategory` is "1", then hold OK to open the rename dialog. After the rename I already check the category names and the stored renames. I then wait until `categoryList.findFocus()` is a TextView that reads "Local news", and assert the same, so a regression that loses the focus on rebuild gets caught.